The car configuration screen should show the car's overall dimensions (length×width×height, such as 4652×1815×1445mm) next to the body structure. Buyers compare cars by size, so this needs to appear and stay covered by the car detail activity test.

The configuration test currently takes a screenshot ("E2-car-configuration"), finds the row whose text is "三厢车", and checks that the first child of its parent is labelled "车身结构". Nothing checks for the car's dimensions, so the size entry could be missing or dropped without the test failing. The display side probably needs a look too: the field that carries length, width and height has to be bound into the configuration list and formatted as the test data expects, with "×" separators and a trailing "mm".

For the test, I'll search the whole decor view for the exact string "4652×1815×1445mm" and assert it is not null. Tying the check to the "三厢车" row's parent would be tighter, but it would also assume both entries share one group, which I haven't confirmed. I need to import assertNotNull. The check relies on the test data containing those exact figures.